The image-to-PDF screen misbehaves in several ways. If I open it and press back before the images finish loading, the app can break instead of simply showing the home screen again. Granting camera permission from the prompt does nothing, so I have to tap the camera button a second time. Cancelling a capture leaves an empty image entry behind in the gallery. Saving a PDF leaves the output file open. I want permission grants to open the camera, cancelled captures to leave nothing behind, saved files closed, and leaving early to be harmless.

The image grid observes `imagesLiveData` with `requireActivity()` as the owner. The observer therefore outlives the fragment's view. If the user goes back before `getImages` posts, the callback still runs: it calls `requireContext()` on a fragment that is probably detached by then and builds an adapter for a dead view. Each time the view is recreated, another observer is also added on the activity. Observing with `viewLifecycleOwner` ends the subscription together with the view, which is the scope the callback actually touches. A null check inside the callback would hide the symptom and still leave the observers piling up, so I prefer the owner change.

In `onRequestPermissionsResult`, only the denial branch does anything. An empty result or a non-granted first entry goes to `shouldShowCameraSettings()`. A grant needs an else branch that calls `openCamera()`. `onActivityResult` reloads images only on `RESULT_OK`. Since `openCamera` inserts an entry and keeps its URI in `imageUri`, any other result for `PICK_IMAGES_REQUEST_CODE` should delete that URI through the content resolver. If `imageUri` is null, nothing should happen. When writing the PDF, `pdfDocument.writeTo` gets a `FileOutputStream` that is never closed. Wrapping it in `use` closes the stream even if the write throws. The existing guard against overwriting an existing PDF stays as it is.

A test should open the screen with one image present, press back before the images arrive, and wait for the LiveData to hold its value. It should then check that the list has one entry and that `HomeFragment` is still in the container. The permission and cancel paths also deserve coverage: a grant should start the camera intent, and a cancelled result should remove the pending row.